Code that looks up the CTA provider through the "/cta/provider" route reaches it through several different router entry points, and some of those entry points have unclear names. Every caller, including the CommonInterceptor trace interceptor, should go through ARouter's standard launcher so that provider lookup is consistent and can be maintained.

CommonInterceptor puts the raw trace map into intercepterMap. It then fetches the CTA provider with Router.getInstance().build("/cta/provider").navigation() and hard-casts the result to IPublicCtaProvider. The cast throws if the route yields nothing usable. The same lookup also goes through RouterHub and through an unclearly named a_2.c().a(...) in other classes. I want one entry point everywhere, so I'm switching these lookups to com.alibaba.android.arouter.launcher.ARouter. Because ARouter.getInstance().build(path).navigation() has the same shape, only the import and the receiver change, except in DyJumpMethod, where c() and a(...) also become getInstance() and build(...). The route path, the cast and the cta_status value stay exactly as they are.

I am not adding a null check here. The hard cast is existing behaviour and is documented in the comment. Other callers, such as UCStartTraceHelper and VipMineCloudHolder, already check for null, and I'm leaving that as it is too. Other files migrate together: UploadFactory, UcCta, DyJumpMethod, GetLocationExecutor and the rest. The ARouter dependency and its initialization probably need a look so the route still resolves. A test should confirm that cta_status is still populated from getCtaStatus() once the provider resolves through ARouter.